The channel and user-list response handler no longer fits the networking and query code around it. The network layer now expects handlers typed to JSON-object responses, the query state uses different field names for its paging and in-flight flags, and the user-list success delivery lives under a different name. The handler should build against these again, with paging, cursor storage and callback dispatch behaving exactly as they do now.

Today ResponseHandler implements the untyped app.network.ResponseHandler and takes a raw ApiResponse. It switches on kind: 0 loads a single open channel, and other kinds fill paged queries. In the paging branch it stores the cursor and sets query.hasNext to false only when the cursor is empty. In the user-list branch it clears query.isLoading before dispatching, on both success and CommandFailure, so the callback can ask for the next page. The sibling handlers are moving to network3.ResponseHandler<JsonObject> with onResponse(ApiResponse<JsonObject>), so this class has to follow. The query flags change too: "more pages" is now loading, and "request done" is now finished, whose meaning is the opposite of isLoading, so isLoading = false becomes finished = true.

I'd rather import MembersSuccessCallback under the alias UserListDelivery than rename every use. That keeps the dispatch calls as they are. The comments that name the old flags need updating so they stay accurate. Two quirks stay as they are: the flag is never set back once cleared, and the forced non-null body can throw after the cursor is already stored. A test should pin down three things. An empty cursor clears loading. A non-empty cursor leaves it unchanged. finished is true before either success or failure reaches the UserListCallback. The other response-handling classes probably need the same type-parameter update, which still needs checking.